The tool overview screens no longer line up with the shared UI components. The tab switcher, the install footer and related layout pieces call the same ideas by different parameter names on different screens (for example tabs, tabTitles and items for the tab list, and three different names for the selection callback). The two Overview composables, for a remote tool and for a tool driven by view state, need to use the single unified vocabulary (items, onSwitch, scrollable, and the footer's install callbacks). Tab switching, statistics logging, Versions-tab scrolling and installing must all behave exactly as before.

Both Overview composables build a View whose action bar is a ToolInstallFooter and whose body is a TabSwitch with an Overview tab and a Versions tab. Today they pass the tab list as tabTitles, mark the Versions tab with hasOwnScroll = true, and handle selection with an inline tabSelected lambda. That lambda maps the index through ToolOverviewTabs.values(), calls statisticsManager.onTabSelected and writes selectedTab. The footer gets its callback through overviewAction or overviewInstallAction. Tab bodies come from free functions such as overviewTabContent and metaVersionsTabContent. The shared components are being unified: Settings is moving to items and onSwitch, WhatsNew to version, displayVersion, onInstallEvent and hasFooter, and FastFadeInOut to visible. This file has to follow.

For the remote tool, I pass onInstallEvent = LogAvailableToolInstall(tool, statisticsManager) to the footer. For the meta tool, I pass install = InstallToolFunction(toolMeta), which adapts the view model's install to a (DistributionId) -> Unit. The tab bodies become ToolOverviewSection, ToolVersionsSection, StateToolOverviewSection and StateToolVersionsSection. Those classes are private right now, so they have to become internal for this file to use them. The selection lambda is duplicated in both composables, so I replace it with one OverviewTabSelection(selectedTab, statisticsManager). It must keep the same steps: look up the enum by index, log the tab through onTabSelected, then update selectedTab.

The main trap is that hasOwnScroll = true becomes scrollable = false. The meaning is inverted, and the Versions grid scrolls itself, so flipping the boolean wrongly would nest scrolling containers. For the meta variant, the state sections take a State<AvailableToolMetaViewState> rather than a snapshot. So I keep the holder from collectAsState and derive state from it by delegation. That keeps progress, alreadyInstalled and installFooter working as they do now, while each section reads state.value in its own scope and recomposes when the view state changes. Passing the unwrapped snapshot would freeze the sections at their first value.

Other call sites of the old parameter names still need a look. A test should check three things. Switching tabs in either Overview logs the chosen tab once and moves selectedTab to the matching enum entry. The Versions tab is not wrapped in an outer scroll. The footer's install button calls the view model's install with the distribution id, or logs the available-tool install event for the remote tool.